On the VIP purchase screen, tapping a plan in the grid can select a different plan from the one tapped, and the highlight can land on the wrong cell. This shows up once the server sends more plans, for example a fifth one. The tapped plan should be the one selected and charged, and its own cell should be highlighted. The lifetime card should keep its separate highlight.

Right now the grid's click handler stores the adapter position straight into selectIndex. setSelectItem then uses that same number in two ways. It is the grid cell passed to payVipAdapter.setSelectP, and it is the index into the server's full getPayInfo() list that picks the bean handed to setSelectPayInfoBean. The comparison with 3 for the lifetime card's background also treats it as a server index. But payInfoBeanList, which backs the grid, is not necessarily laid out like the server list. So a grid position and a server index can point at different plans, and the wrong plan gets selected or highlighted.

I'll keep selectIndex meaning the server index, because the lifetime check and the bean lookup already depend on that. In the click handler I'll turn the grid position into a server index by looking up payInfoBeanList.get(position) in the server list with indexOf. In setSelectItem I'll take the resolved bean's indexOf in payInfoBeanList as the highlighted cell. This probably relies on both lists holding the same bean objects, which I should confirm. When the lifetime plan is selected, that lookup gives -1, so no grid cell is highlighted. I need to check that setSelectP handles -1 safely. The click path also reads getPayPage() without the null guard that setSelectItem has, but the grid should only have items once the page has loaded. A test should add a fifth plan, preselect it, and check that the right cell is highlighted and a neighbour is not. It should also check that tapping cells selects the matching plan ids.